The auto-translate setting for user content has no ready-made flow of its own, unlike language and host mode. Settings, the chat loader and the property detail startup each read it by hand from the raw data store with a numeric "kind", and the result comes back untyped and has to be cast. Readers should get the flag the same typed way as the other preferences, to stop the duplicated, fragile plumbing.

Today SettingsViewModel builds a flow<Any?> that collects preferences.context.dataStore.data through PreferenceCollector with kind 1, then casts each value with "enabled as Boolean". ChatLoadTask and DetailStartupLambda repeat the same raw-store pattern with kind 1. Meanwhile UserPreferencesRepository already exposes languageFlow as preference(0) and isHostMode as preference(2), so kind 1 is the only one without a named property. That gap is why every caller reaches into the data store and why the types are lost.

I'll add autoTranslateUgc: Flow<Boolean> = preference(1) to the repository, documented as false until set. This matches the comments at the old call sites saying the flag reads false when never stored. I'm reusing the existing preference helper instead of keeping PreferenceCollector at the call sites, so all three keys share one path. SettingsViewModel then collects it directly with no cast. ChatLoadTask collects it into its StateFlowCollector, and DetailStartupLambda passes it into combine with languageFlow. With that, the PreferenceCollector import is no longer needed in those files, nor the dataStore import in the chat and detail files, nor the flow import in the settings and detail files. A test should check that with an empty store the settings state shows autoTranslateUgc as false, and that writing the flag updates the state.